The connection status types and accessors have names that hide what they mean. MeterModeFirst, MeterModeSecond and MeterModeThird, read through currentMode() and selectedTarget, describe a "selected measurement mode". They actually hold the UDP connection status. Anyone reading the status dot code or the client tests has to know the mapping by heart. The names should say connected, connecting and disconnected.

Today MeterState keeps a selectedState that starts at MeterModeThird. It is exposed as selectedTarget and documented as the mode the user selected. Only MeterUdpClient sets it, through setStatus. IDLE maps to MeterModeThird, LISTENING_MULTICAST and HANDSHAKE map to MeterModeSecond, and LISTENING_UNICAST and RECEIVING map to MeterModeFirst. The help dot colours it green, yellow, red or light gray, and the tests wait on currentMode(). I rename the singletons to Connected, Connecting and Disconnected, with each still a MeterMode subclass. The state becomes connectionStatus with a currentStatus() accessor. I keep the MeterMode base class and ErrorResult, because more renaming would only widen the change. The MeterMode doc comment needs to list the new names.

All callers have to move together. That means the client's state mapping, the HelpDotView colour when-branches and these tests, and other call sites probably still need a look. The tests should behave as before. The connect test still needs Connected plus ticks and a visible peak, and the silence test still waits up to 8 seconds for Disconnected, then re-registration on the unicast port.